A JMF-backed HSound ignores the loop request: a sound started to loop plays once and then falls silent at the end of its media. A looping sound should start again each time it reaches its end until stopped. A sound played once should not repeat, so that background music and alerts behave as HAVi applications expect.

Today the play path for the JMF sound calls stop(), rewinds the player to time zero and starts it. Nothing reacts when the media runs out, so the loop argument has no effect and every play is a single pass. JMF reports the end through a ControllerListener receiving an EndOfMediaEvent. I want one listener instance held as a field, attached only when loop is true, that rewinds and restarts the player on that event. Keeping a single instance matters because removeControllerListener only finds the same object. Building a new listener per play would leak listeners and cause restarts to multiply.

stop() has to detach the listener before stopping the player. Otherwise a stopped looping sound could be restarted by a late end event. It also means a loop followed by a plain play does not keep repeating, since play calls stop() first. Adding the listener only after that stop() keeps it from being removed straight away. A test could use a proxy Player to check three things: a looping play restarts from time zero on EndOfMediaEvent, a non-looping play does not, and after stop() no restart happens.